This class still uses the app's old toast helper, `com.evletix.fwatch.util.ToastUtils`, and an older download-library API. The rest of the project is moving to the shared player-side toast helper, `com.evletix.player.util.ToastUtil`, and to the newer file-downloader interfaces, so the class should follow. Every purchase, sync and download message should show the same text as before. Reattaching to an existing download and toggling pause/start should behave as they do today. It matters because without this the module falls out of step with the code around it, and user-facing feedback is what breaks.

Today this operations class shows every user message through `ToastUtils`. It uses `showText` for server-supplied error strings, such as `rsp.getErrMsg()` in the sync flow, and `showResource` for fixed strings like `buy_fail`, `buy_successed`, `buy_done`, `buy_not_enough`, `unknow_fail` and `is_only_wifi`. The purchase chooser builds its list with `activity.new FeePointAdapter(feepoint1)`. The download code reads the running task straight out of `FileDownloadList.getImpl().get(downloadId)` as a `BaseDownloadTask`. It decides between pause and fresh start by calling `FileDownloader.getImpl().getStatus(downloadId)`.

The project is consolidating on the player module's `ToastUtil`. Sibling classes such as the fragment base, the CMCC recharge screen and the app list adapter are switching the same way: `showResource` keeps its name and text toasts go through `show2`. The inner adapter on `BaseActivitySoft` is now `ChargeAdapter`, so the old name must go here too. On the downloader side, `FileDownloadList.get` probably now hands back a `BaseDownloadTask.IRunningTask` wrapper rather than the task itself. The status call I want for the toggle is `getStatusIgnoreCompleted`. The detail screen is moving to the two-argument `getStatus(id, path)` form in its own code.

I'll do this as a mechanical migration rather than keep a local wrapper around the old helper. A shim would leave two toast paths in the codebase, which is the split this effort removes. Resource toasts map one-to-one onto `ToastUtil.showResource`. The single text toast maps onto `ToastUtil.show2`, as in the other call sites, so the message strings and the branches that trigger them stay exactly as they are. The adapter swap is only a construction rename, since the listener and dialog wiring around it do not change. For the running task, I unwrap with `getOrigin()` and keep the rest of the lookup as it is.

The unwrapping adds one edge case. `get` can return null when no task is running under that id, so I guard it with `runningTask != null ? runningTask.getOrigin() : null`. The existing `task != null && task.getListener() != null` check then still falls through to the same branch as before. The cast to `DownloadTaskListener` still assumes every task under that id came from `resumeOrStartDownload`, and nothing in this change alters that. For the toggle, the condition `status != 3 && status != 1 && status != 6 && status != 2` stays as it is. Only where the status comes from changes, and probably the point is that a finished file on disk is not treated as an active download. I should still confirm what the completed-ignoring call returns in that case against the library.

Other code moves with this. The app list adapter now registers itself in `operations.listeners` instead of `callbackListeners` and calls `startDownload` where it used `buyApp`. The detail activity now calls `onProgress`, `onFinish`, `onStart2` and `onError` on those listeners. I need to check that the field and method names this class exposes match those callers. I also need to make sure no remaining import of the old `ToastUtils` lingers anywhere in the module, and that the old helper can then be retired.

For tests, I want to pin down that each purchase outcome (result 1, 0, -1, the already-bought actions 1 and 2, and the unexpected branch) still shows the same string resource. A server error message with result 0 should still appear as a text toast. `getDownloadListener` should not crash when no running task exists and should reuse the existing listener when one does. The toggle should pause a task in one of the four active states and start a fresh one otherwise. The wifi-only path should still show `is_only_wifi` and not start the download when not on wifi.